The launch screen's promoted-apps lists are hard to follow. The home gallery and the app grid keep separate in-memory lists, under names that don't say which list is which, and each falls back to its own saved copy under its own key. As a result, the two views can fall back to different data when offline, and the new launch-screen tests have no single set of lists to reset. I want one clearly named set of lists: the main list, the back list and the extra list. Both views should fall back to the same saved list.

In HomeFragment, onCreateView builds a GalleryAdapter over AlphaStartActivity.itemList and attaches one in two cases. The first is when itemList is non-null and non-empty. The second is when itemList is null: then it clears offlineList, loads the list saved under savedListKey through getSavedList, shuffles it and shows it. loadGallery does the same, but it chooses by connectivity instead of by null. AppListFragment has its own set of names. Its first adapter is built over defaultAppList, then it fills from loadedAppList, and its fallback goes through getSavedAppList under appListKey.

So there are two loaders, two saved-list keys and several in-memory lists with overlapping roles. An offline home gallery and an offline app grid can read different persisted data. I want the activity to expose three lists, mainApps, backApps and extraApps, and one loader, loadAppList, over one key, backListKey. HomeFragment then reads mainApps online and, offline, shuffles a copy loaded from backListKey into extraApps. AppListFragment reads backApps both for its first adapter and for its refill, with the same loadAppList(backListKey) fallback. The new AlphaStartActivityTest already clears mainApps, backApps and extraApps in setUp, so those are the names the activity has to provide.

I could keep the old fields as aliases that point at the new ones. That would let callers drift apart again, and a stale alias that is reassigned rather than mutated would silently split from its partner. A straight rename across both fragments keeps a single source of truth. I'm keeping the behaviour of HomeFragment as it is. onCreateView still branches on null and loadGallery still branches on connectivity, as its Javadoc says. loadAppList is still called up to three times per load, because this work is about naming and sharing the saved list, not about restructuring the fallback. I'm updating only the comments that name the lists.

There are some edge cases to watch. extraApps.clear() runs before the reassignment. If extraApps could be null this would throw, although the surrounding try probably swallows that. I need to check that the activity initialises it, and the test's clear() in setUp suggests it does. If mainApps is initialised non-null, the null branch in onCreateView is probably unreachable. In that case the offline fallback only happens through loadGallery or the timer, and an empty mainApps leaves no adapter attached. Since loadAppList may return a fresh list on each call, the size check and the shown list come from different calls. That is unchanged, but worth knowing. I also need to confirm that the old getSavedList and getSavedAppList stored compatible formats, or that loadAppList reads whatever is now written under backListKey. Otherwise previously saved data under the old keys is simply ignored.

Outside this file, AlphaStartActivity has to declare the renamed fields, key and loader, and write the fetched list where both fragments now read it. Any other reader of itemList, offlineList, loadedAppList, defaultAppList, savedListKey or appListKey needs a search and an update.

The tests should cover four things. With a network and a non-empty mainApps, the home gallery's adapter is set over that list. Offline, with a list saved under backListKey, the gallery shows a list of the same items, possibly in a different order. With mainApps empty and nothing saved, no adapter is attached. AppListFragment falls back to the same saved list when backApps is empty.